The font fields on the shared game canvas are named backwards: the field called "medium" holds the small system font and the one called "small" holds the medium font. Anyone reading the HUD, menu or wrapping code is misled about which size is being drawn, and it invites mistakes when layout is adjusted. The field names should match the sizes they hold, with the on-screen text looking exactly as it does now: same fonts in the same places, and text wrapping unchanged.

In MainCanvas, `mediumFont` is public and built with `Font.SIZE_SMALL`, while `smallFont` is private and built with `Font.SIZE_MEDIUM`. DinoGame's HUD (the coin counter, the blinking `texts[2]` message and the wrapped `texts[21]` hint) draws with `mediumFont`, so it actually uses the small font. The menu, the picker prompt `texts[28]` and the wrap test do the same. The scroll arrow and the dotted score box are sized from `smallFont.getHeight()`, which is really the medium height.

One fix the code suggests is to change the `Font.getFont` size arguments so each name becomes true. That would change every rendered string and every wrap width, and it would probably break the `stringWidth(...) <= getWidth() - 30` assertion. So I am swapping the names and leaving the sizes alone. The public small-size field becomes `smallFont`, and the private medium-size field becomes `mediumFont`. Each use then moves to whichever name now holds the same font it drew with before. `scoreFont` stays as it is.

Every reference has to move together. In DinoGame that means the `setFont` calls and the font passed to `drawWrappedText`. In MainCanvas it means the menu and picker drawing, plus the arrow and score-box height math, which switches to `mediumFont`. Because the old medium name was public, other subclasses of MainCanvas may still refer to it, so that needs a look before the change compiles cleanly. In RulesTest the wrap test should check line widths against `smallFont`. That keeps the test pinned to the font that `drawWrappedText` actually uses for the hint text.